In MaterialCardViewHelper, several local variables have names that describe something other than what they hold. The corner-padding calculation keeps the largest corner inset in a variable called maxCardElevation, and it needs a comment to warn readers that the name is wrong. The four per-corner values in getMaxCornerRadius are numbered maxRadius1 through maxRadius4, which hides which corner each one belongs to. The names should say what the values are, so the padding logic can be read and reviewed without decoding them. Behaviour must not change at all: the padding values and the returned maximum stay exactly as they are.

Right now the padding calculation reads shouldAddCornerPadding() and shouldAddCompatPadding(). If either is true it takes getMaxCornerRadius(), otherwise 0, and stores the result in maxCardElevation. It then subtracts parentCornerPadding and truncates to an int, which can give a negative value. The name talks about elevation, but the value is a corner inset, and the comment above it exists only to say so. Inside getMaxCornerRadius, each corner gets a getCornerInset call from its shapeAppearanceModel corner and its resolved size from cardShapeDrawable. The results land in maxRadius1 to maxRadius4, and nested Math.max calls return the largest.

I want the names to carry that meaning, so the comment can go. I'll rename maxCardElevation to cornerPadding, because it is the padding that corners contribute before the parent's share is subtracted. The apologetic comment becomes a short description of the value. In getMaxCornerRadius, the four locals become topLeftInset, topRightInset, bottomRightInset and bottomLeftInset, matching the corner getters they come from. I'm deliberately leaving the method name getMaxCornerRadius alone, even though it returns an inset rather than a radius. It is public and final, so renaming it could break callers elsewhere, and a local rename has no such risk. The doc comment above it already says it takes the deepest of the four insets.

Nothing about the logic changes. The conditional stays the same, the subtraction and int cast stay the same, and the Math.max nesting keeps its order, so the results are identical. Because these are only local variables, nothing outside the method is affected. The same kind of rename is being done in the utility class, where getThemeColor's parameter becomes attr, blendAlpha's becomes overlay, and getUserPropertyValue's misleading timeout becomes key. There is no cross-file dependency between these renames.

Existing tests should keep passing without changes. The useful thing to pin down is that the computed padding is the same for a card with unequal corner sizes, both with and without compat or corner padding enabled. That includes the case where parentCornerPadding is larger and the result goes negative.